The Robolectric test classes for the app each carry their own copies of the same plumbing. Each has its own way to build the launch activity and pick a tab on the FragmentTabHost, its own code to unwrap a PullToRefreshListView and its HeaderViewListAdapter, its own reflection trick for changing a settings.properties value held by CommonUtil, and its own small HTTP helpers. In MoneyAccountTest, every test that changes a setting has to restore it by hand in a try/finally. This should be shared, so that settings are always put back and tests read as behaviour rather than plumbing.

MoneyAccountTest has a private static setting(key, value) helper. It reaches into CommonUtil's static "settings" Properties by reflection, sets the value and returns the old one. withoutBorrowTheFourCellsShowTheirOwnValues wraps its body in try/finally so it can put isShowBorrow back. The login helper builds a launch Intent from the package manager, calls Robolectric.buildActivity(TabHostActivity.class, launch).setup(), and casts android.R.id.tabhost to FragmentTabHost to switch to "我的账户". The money-flow test casts to PullToRefreshListView, calls getRefreshableView, and then unwraps the HeaderViewListAdapter to reach the real row adapter. There is also a private get(url) that reads a URL into a string. Nothing in this class appears to call it any more, but I should grep before deleting it.

InvestJobsTest and the borrowing test class hold the same pattern with small differences: their own imports of FragmentTabHost, HeaderViewListAdapter, ListAdapter and PullToRefreshListView, and Gson and HttpURLConnection helpers. The duplication itself is the problem. The try/finally restore is also easy to forget, and if one test leaves a setting changed, a later test inherits the wrong static state without any sign of it.

I'll move all of this into AppTestBase. There, setting becomes an instance method that stores each key's first original value in a per-test Properties, and an @After method writes those values back. The test then calls setting("isShowBorrow", "0") and needs no finally. One edge case: if a test sets the same key twice, only the first original value should be kept, so the restore returns to the true starting state. Another: if the key had no value to begin with, getProperty returns null and Properties.setProperty rejects null. settings.properties probably defines isShowBorrow, but that is worth checking before trusting the restore for other keys. The base class also gains an @After that waits until RequestManager's currentTask is null or FINISHED, so a late answer from one test cannot land in the next one.

For the views, the shared helpers are launch() returning the ActivityController, host(activity) returning the FragmentTabHost, list(activity, id) returning the refreshable ListView, rows(list) returning the wrapped ListAdapter, and text(view, id) for a TextView's string. With these, login and the money-flow test shrink to the calls they actually need, and the unused Android, Robolectric, reflection and java.io/net imports can go from this file. I considered keeping the helpers private in each class and only fixing the restore, but three classes already repeat the same code, and the base class is where the server setup already lives.

Other classes need adjusting so names don't clash with the new base methods. InvestJobsTest had its own rows(lv) that returned a count, so that becomes count(lv), and its app() becomes home(). I also need to check that no subclass still defines a private static setting whose signature conflicts with the new instance one.

For tests, the existing suite is the check: withoutBorrowTheFourCellsShowTheirOwnValues should still see the four cells as "待收本金 0.00元|待收收益 0.00元|冻结资金 300.00元|待还资金 0.00元|", and the money-flow row should still read "提现" and "300.00". A test that runs after it and relies on the default isShowBorrow should keep passing in any order, which pins down that the @After restore works.